The socket service test only covers a connection that stays up, so nothing checks that the client copes when the server goes away and comes back. After the socket server restarts, the client should reconnect by itself and send its authentication again, so that the app keeps receiving live events without the user having to do anything. The test should cover that.

Right now eventsInAndOutWhileConnected builds a single netty-socketio SocketIOServer on a free port, restricted to polling. It registers listeners for authenticate, join-game and leave-game that push "name data" into the received queue, and starts the server once. The test then drives SocketService through its events and disconnects. It never restarts the server, so re-authentication after a dropped connection is untested. To cover it I need to stop the server partway through and bring up a new one on the same port with the same listeners. The simplest way is to move construction into a local startServer function that applies the configuration, adds the listeners and starts the server, and to make server a var. The received queue then has to be created before that function.

Rebinding the same port right after stop() could fail while the old socket lingers, so I'll set socketConfig.isReuseAddress in the configuration. After the restart, the test should wait up to 20 seconds for "authenticate token-1" to show up in received. That pins down that the client reconnects on its own and resends the same token. The existing disconnect and DISCONNECTED check then run against the new server. Whether the service itself already resends authenticate on reconnect still needs a look.